The page-row views import design, note and selection types from several old, scattered packages, such as design, features, notes and selection. Those names no longer match where the types now live. This view should use the current app-level types so that it compiles and stays consistent with its sibling views.

This view imports DesignType, NoteFeature, NoteIndicator and TextSelectionListener from the old packages design, features, notes and selection. The same types now live under app.design, app.highlight, app.highlight2 and app.selection, with different class names: DesignVariant, VerticalBarDrawer, ViewHierarchyInfo and SelectionActionListener. The sibling views in this package are moving to those types too. I could rename every use in the body, but importing each new type under an alias that keeps the old local name makes the change a pure import swap, and the body stays untouched. It also matches how the other views handle it.

One edge case is named arguments. At least one sibling calls NoteIndicator with targetView or anchorView, and the new type expects highlightedView. So the body here still needs a look for any named arguments to NoteIndicator. It also still needs checking that the members it calls on DesignType, NoteFeature and TextSelectionListener, such as isEnabled, exist on the new types. Compiling the module is the main test. A test that the note indicator still appears for highlights with a note would cover behaviour.